The TalkController.TalkCallback interface names its two methods onDataLength2 and onTalkResult2. The "2" suffix means nothing, and it makes every talk-capable preview fragment read as though it uses a second or alternate callback path. We want plain, descriptive callback names across the interface, its dispatch in TalkController, every implementing fragment, and the comments that mention them. The talk flow behaves exactly as before. The point is that readers stop looking for a non-existent first version.

TalkController implements LCSDK_TalkerListener and forwards to a TalkCallback. Inside posted Runnables it calls callback.onDataLength2(channelId, length) and callback.onTalkResult2(channelId, code, type). In this fragment, onDataLength2 feeds PlayUtils.accumulateFlow under "p2pTalk". onTalkResult2 dismisses the progress dialog and, on success, sets the security mode and starts the "p2pTalk" flow statistics. Nothing in the interface pairs with the "2", so the suffix is noise. I'll rename the two methods to onDataLength and onTalkResult and keep every signature and body unchanged. An adapter or a deprecated alias would keep the confusing name alive for no benefit.

The interface change breaks compilation for every implementer. So I'll update this fragment, CorridorCallLivePreviewFragment, MediaCallLivePreviewFragment, and the two call sites in TalkController together. Because each method carries @Override, any implementer I miss fails to compile instead of silently keeping a dead method. Comments and Javadoc still refer to the old names: the toggleTalk doc, the flow-count comment, the TALK_OPENED comment. They need the same edit so the text matches the code. I'll also search the project for any other TalkCallback implementers or anonymous classes I haven't looked at yet. There is no behaviour to pin down beyond a clean compile. A quick check that a talk start still dismisses the dialog and counts "p2pTalk" bytes confirms the dispatch is wired to the renamed methods.